On the map screen, the risk layers (the flood and waterlogging polygons for each city and the risk lines for Tijuana) disappear every few seconds when the periodic incident refresh runs. The refresh wipes everything off the map, not only the incident markers, so any layer the user has turned on is lost until something redraws it. The refresh should replace only the incident markers and leave the chosen layers showing. Separately, the San Quintín and San Felipe risk polygons do not follow their layer toggles the way the other cities' polygons do, and they should.

Right now the timer task calls `map.clear()` on every tick when `consultando` is false, then calls `mostrarIncidentesRelevantes()` to draw the incident markers again. The comment beside it says this on purpose: clear removes every marker, polygon and polyline. Incidents do get redrawn from scratch, but the polygons in the per-city risk lists and the polylines in `lineTijRiesgo` are removed from the map too, while our lists still point at them. The incident loop calls `map.addMarker(marker)` and throws the returned Marker away, so there is nothing to remove one at a time. That is why I can't narrow the clear.

The plan is to keep the Markers from the last fetch in a list field, with each `addMarker` result added to it. On each tick I call `remove()` on each entry, empty the list, and then fetch again. I don't want to go the other way, clearing everything and then redrawing every layer with `mostrarPoligonos`/`mostrarLineas`. That would rebuild many polygons every tick, make them flicker, and mean keeping the clear and the layer state in step. Removing only what the refresh owns is smaller and avoids all of that. One edge case: the tick only clears when `consultando` is false, and the fetch sets `consultando = false` after it has added its markers, so a tick should not clear a list that is still filling. The list and the markers are both touched from the map's UI callbacks. I should check that the timer body really runs on the UI thread, because `remove()` and changes to the list need that.

In the same layer update method, `polSQRiesgo` and `polSFRiesgo` are never passed to `mostrarPoligonos`, so their toggles do nothing. I'll add them with the same flood-or-waterlogging condition the other cities use. A test should pin down that after a few ticks a visible risk polygon is still on the map, that incident markers are not duplicated, and that toggling SQ or SF shows and hides their polygons.